In LivePlayerPresenter, the RefreshTimer that the constructor receives is stored in a field called `wakeLock`, and the constructor parameter has the same name. The object is a refresh timer, not a wake lock, and its own javadoc already says "The refresh timer." Every start and stop call therefore reads as if it were acquiring or releasing a wake lock, which misleads anyone reasoning about playback, power use or the refresh behaviour. Please rename it so the code says what the object is. The presenter's behaviour must stay exactly the same.

The presenter keeps a package-visible final field of type RefreshTimer named `wakeLock`. The constructor takes a parameter of the same name and assigns it. The javadoc on the field says "The refresh timer," and comments elsewhere in the class talk about "the refresh timer" restarting or running again. Only the identifier disagrees. Code that calls `wakeLock.start()` and `wakeLock.stop()` looks like power management, which sends readers the wrong way when they debug live-stream refresh behaviour.

The fix is a plain rename of the field and the constructor parameter to `refreshTimer`, so the name matches the type and the existing comments. I considered renaming the type to match the field instead, but that gets it backwards. The type name is accurate and probably used elsewhere. Leaving the field alone and adding a comment would keep the confusion at every call site. A rename changes no behaviour, no call order and no conditions.

The uses are spread across the class, and I have to catch all of them. There are starts after a seek completes, in the branch where the player position is within 30000 of live, at the end of the method whose comment says the timer restarts on every call, after a login error is shown, when a non-null event arrives, and in onVideosLoaded. There are stops when the listener is detached during reset, when switching channels with fabrixActive set to false, at the top of updatePlaybackPosition, on pause and restart, on user quality selection in two places, on network dialog start, and on a network error when showError is true and mediaPlayer is not null. The inner class also reaches in through `presenter.wakeLock.stop()` in the "no content" path, so that qualified access needs renaming too.

The field is not private, so other classes in the same package, or tests, may read `wakeLock` directly. I need to search the project for that identifier on LivePlayerPresenter instances before I finish. Callers that pass the timer positionally to the constructor are not affected by the parameter rename. The order and placement of each start and stop must stay exactly as they are. That includes the cases that look odd, such as the unconditional restart at the end of that method. This change is about naming only.

For verification, compiling is the main check. Any missed reference fails to build, because no `wakeLock` member remains. Existing tests that mock RefreshTimer and verify start or stop calls should pass unchanged. If a test reads the field by name, it needs the same rename.

A useful test would construct the presenter with a mocked RefreshTimer and check that it is the same instance exposed as `refreshTimer`. It would also cover a few representative paths: updatePlaybackPosition calls stop before any other work, onSeekComplete calls start, and onVideosLoaded calls start. Those tests would show that the rename kept the wiring intact.